The sport and history map screens use an older time helper whose method names are unclear (detaiTimeToStamp, timeStamp2FullDate). We want them moved onto the consolidated TimeUtil in the ProductList utils package. Track timestamps must still parse and format exactly as before, so gap scoring and saved records do not change.

In HistoryGoogleMapFragment, the gap-scoring loop turns each GPS point's time string into milliseconds with TimeUtil.detaiTimeToStamp. The first parsed point becomes lastPointTime. Each later point is compared against it: a gap over 5 minutes adds 10, and a gap over 20 s adds 4. The only work here is to switch the import to com.mivoto.cpluse.ProductList.utils.TimeUtil and call parseDateTimeMillis at both parse sites. I keep it to a rename rather than wrapping the old helper, because the other screens are moving to the same class.

parseDateTimeMillis must accept the string that formatDateTime produces, since the sport activities now write gpsData.time with it. It should still throw ParseException, because the try block around the calls, and the catch blocks in the activities, depend on that. I still need to check that the pattern and time zone match the old ones; otherwise stored tracks would parse to shifted times. A test should round-trip formatDateTime and parseDateTimeMillis, parse a known legacy time string, and check that malformed input throws ParseException.